The parallax wallpaper screen uses a grid adapter named WallpaperGridAdapter2. From that name alone you can't tell what it is for, and it reads like a leftover copy. Rename the adapter so its name says it belongs to the parallax wallpaper screen. The aim is to make the code easier to read and maintain, with no change in behavior.

ParallaxWallpaperFragment holds its adapter as a WallpaperGridAdapter2. It builds that adapter from displayList and adInsertPositions after generateAdPositions runs, and it hands the adapter out through the package-level gridAdapter() accessor. A comment says this accessor exists for the adapter itself and the SpanSizeLookup. The "2" suffix tells a reader nothing, so I'm giving the class a descriptive name, ParallaxWallpaperAdapter, and keeping its constructor signature and accessor as they are.

In this fragment the work is mechanical: the field type, the construction call, the return type of gridAdapter(), and the comment that names the adapter. The class file itself has to be renamed, and so does its declaration and constructor. The SpanSizeLookup probably calls gridAdapter() to tell ad cells from wallpaper cells, so any code that names the old type needs a look, and so do layout or ProGuard references. No behavior should change. A build check plus a quick look that the grid and ad spacing still render is enough.